Rebuilding a measurement from its stored data (weight, the resistances the SDK handed out, and the hmac) gives wrong body composition for eight-electrode scales. The rebuilt data never gets the per-segment impedances for arms, trunk and legs at 20 and 100, even though the hmac carries them when `eight_flag` is 1. Results then differ from the live measurement. The rebuild also works out the inner resistance pair with a formula that does not match how the SDK hands resistances out. Rebuilt eight-electrode data should match the original measurement.

Today the segment impedances are read in only one place: the method in QNScaleStoreData that parses the decrypted hmac string. It checks `eight_flag`, treating a missing key as 0. When the flag is 1 it fills the ten fields, `rightArmResistance20` through `leftLegResistance100`, and then sets weight, measure time and mac. A JSONException there is logged, reported through the callback as ERROR_ILLEGAL_ARGUMENT, and turned into null. The rebuild path in QNBleApi is different. It creates a QNScaleStoreData and fills it through setters, so those ten fields are never set. Eight-electrode calculations there probably run on default values.

I could copy the ten reads into QNBleApi, but that would leave two lists of the same keys that could drift apart. I could also send the rebuild through the full parse method, but that method also overwrites weight, mac and measure time and reports through a callback, which the rebuild does not need. So I will pull just the flag check and the ten reads into a package-private method that throws JSONException. The parse method calls it in the same spot, so its behaviour and its error handling stay as they are. QNBleApi calls it on the JSON object it already has. I still need to confirm that QNBleApi is in the same package and that a missing segment key there ends in a clean failure. When the flag is absent or not 1, nothing changes.

QNBleApi also needs to take the inner pair straight from the hmac, after the handed-out values are compared with what the SDK would hand out. The test should build an eight-electrode measurement and rebuild it from its own hmac and handed-out resistances. It should assert that item 3 matches the original and is not a degenerate value.